When the reward config sets the free time to -1, meaning the reward lasts until the end of the day, the reward tip reads "看视频送-1分钟vip会员" or "看视频免-1分钟广告". The tip should show the real number of minutes left until midnight.

When copyWriting (rewardTip) is empty, this method builds the text from getFreeTimeMinutes(), choosing VIP or ad-free wording with isVipGift(). It prints that value as is, so the -1 sentinel lands straight in the user-facing string. I will resolve the sentinel once in the method: if freeTimeMinutes is -1, replace it with getMinutesUntilMidnight(), then use that value in both branches. Adding a second getFreeTimeMinutes() call per branch would repeat the check. Changing getFreeTimeMinutes() itself could affect other callers that rely on the raw -1, and that still needs a look.

freeTimeMinutes is probably a local read earlier in the method. If it is a field, this assignment would store a midnight value that goes stale, so I need to confirm. Only -1 is handled. Other negative values or 0 pass through unchanged. Near midnight the computed value may be 0, and I should check what getMinutesUntilMidnight returns there. Tests should pin down a -1 config producing the minutes-to-midnight text for both gift types, a normal positive value being unchanged, and a non-empty rewardTip still being returned verbatim.